The silent liveness screen asks the camera to open on the front lens by passing a bare `1` as the camera-facing extra. Readers cannot tell what that number means. The value should be self-explaining, so the selfie intent stays clear and easy to maintain, while behaviour stays exactly the same.

In `SilentLivenessActivity`, the `TakePicturePreview` contract is subclassed so that `createIntent` adds "android.intent.extras.CAMERA_FACING" to the capture intent. Today that extra gets the literal `1`. It works, but it is a magic number, and a reader has to know the platform's facing values to see that it means the front camera. The framework already names this value as `Camera.CameraInfo.CAMERA_FACING_FRONT`, which is 1. Using it keeps the intent's content identical and states the intent plainly.

The `android.hardware.Camera` class is deprecated. I only reference its constant, which is still the value camera apps read for this extra, so I am not adopting the old camera API. The other option would be a private constant of my own, but reusing the framework name is more direct. I need the `Camera` import. Since nothing in behaviour changes, a test only needs to confirm that the launched intent still carries facing value 1.